The payment screen has problems with its debounce timer and error handling. Quantity edits schedule `updateTransaction2()` on a background timer thread, so the update runs off the UI thread and can touch views from the wrong thread. A fresh timer can replace a running one without stopping it, and the timer keeps running after the fragment is destroyed. When an error comes back, the fragment never leaves its loading state and does not keep the error. Updates should run on the UI thread, no timer should outlive its use, and errors should leave the screen in a settled state.

Right now the quantity handler cancels `timer` and schedules a new `Timer("updateTimer", true)` whose `TimerTask.run()` calls `updateTransaction2()` directly. The comment even says this runs on the timer's daemon thread rather than the UI thread. That probably matters because `updateTransaction2()` likely touches views or fragment state. I'll wrap the call in `paymentForm.post(...)` so the debounce still happens off-thread and the work lands on the main looper, and I'll fix the comment to match. I could use `getActivity().runOnUiThread`, but the activity may be null by then. `paymentForm` is already a view in this fragment, so posting to it avoids that null check.

The quantity setup branch assigns `new Timer("quantityTimer", true)` without cancelling the one already held, which leaks a live timer thread. I'll cancel any existing timer first. `onDestroy` unregisters the listeners but leaves the timer alone, so a scheduled update could fire after teardown. I'll cancel it there, guarded for null.

In the error path, where `dtErrorDataView` is non-null and its code isn't OK, I'll store it in `error` and call `setState(LoadState.LOADED)` before showing the message, so the empty-state UI stops spinning. A test should check that rapid quantity changes produce one update and that it runs on the main thread. It should also check that destroying the fragment with an update still pending never calls `updateTransaction2()`, and that an error response leaves the state LOADED with `error` set.